The track lookup on BaseContent is named getTrackByIndex2, though its debug log already calls it getTrackByIndex. That suffix is confusing to callers such as DashContent and SmoothStreamingContent. It should be renamed to getTrackByIndex so the name matches its logging and reads cleanly. Its behaviour must not change.

BaseContent.getTrackByIndex2 does a linear scan over allTracks and returns the first BaseTrack that matches both type and index, or null when none matches. Its debug message already says "getTrackByIndex", so the "2" suffix appears in the method name but not in its log. The reason for that suffix is unclear, and it makes the name disagree with the method's own log. The BaseTrack javadoc also refers to the method by its suffixed name. I will rename it to getTrackByIndex and leave the body alone. The companion getNextTrackIndex2 keeps its name, because renaming it is a separate question and would widen the change.

A plain rename means every call site must follow. Inside BaseContent, that is the download-track selection loop, which throws on a null result before modifying any list. In DashContent and SmoothStreamingContent, it is the estimateDownloadSizeBytes loop and the download-tracks loop. I still need to search the rest of the project, including tests, for other getTrackByIndex2 callers and for any existing getTrackByIndex method with the same signature that would clash. No new tests are needed beyond the code compiling and existing lookup tests still passing: first match wins, and a miss returns null.